The model classes name their JSON keys with an annotation imported from an unclear package, `o4.b_2`, rather than Gson's own `SerializedName`. PetroStation should use the standard Gson annotation so that field-to-key mapping is explicit, readable and works with the Gson library directly.

PetroStation marks fuelList, dieselTriple, gasTriple, pumps and hasProfessionalDiesel with b_2 from o4, giving each the key it expects, such as "mFuelList" and "mPumps". That annotation's name says nothing about its purpose. Anyone reading the class has to trust that the serializer understands it. Gson's SerializedName does the same job under a recognizable name. I keep every key string exactly as it is, so the JSON shape stays the same, and I only swap the import and the annotation name. Wrapping or aliasing the old type would keep the unclear name around, so I don't do that.

The same swap has to happen in every model that uses b_2. That covers Kotlin data classes using the plain form and request classes using the @field: target, where I write out the fully qualified name. Once nothing references o4.b_2 any more, it probably can go, but that still needs a look. A test should round-trip a PetroStation through Gson and check that the "m"-prefixed keys map back onto the fields.